The XML agent's parser code is full of redundant casts: values are cast to the type they already have, for example Element to Element and the schema repository to HashMap. These casts add noise and compiler warnings and make the code harder to read. They should be removed without changing behaviour.

In ParserHelper, getAttributeValue takes an Element and then casts it to Element in a local variable before calling hasAttribute and getAttribute. That cast does nothing, so I can call both methods on the parameter directly and drop the local. Further down, the result of schemaObj.getSchemaRepos() is cast to HashMap. This is probably redundant too, though I still need to confirm that getSchemaRepos is declared to return HashMap. If it returns a wider type, removing the cast would not compile.

The same cleanup runs across the other parser and agent classes. These include casts such as (Schema) p_schema and (HashMap) HashList, and the (char) casts passed to wordChars, which takes ints anyway. None of this should change behaviour, so no new test is needed. The check is that the project compiles cleanly and the existing parsing tests still pass. For getAttributeValue, a test should still get null for a missing attribute and the value for a present one.